Several basedata controllers hard-code magic strings. The ID-card controller returns a bare "1" or "2" for sex. Others use literal cache keys, enable flags, certificate types and dept levels. These values should come from shared named definitions so they stay consistent across the module and are easier to read and change.

In IdCardController, once IdcardUtil.isValidCard passes, the code compares IdcardUtil.getGenderByIdCard against IDCARD_MAN. It sets sex to the literal "1" for a man and "2" otherwise. An invalid number throws an ApiException. Those "1"/"2" codes are almost certainly the same sex codes used elsewhere in basedata. Keeping them as inline literals means a reader has to guess their meaning, and they could drift from the rest of the system. I'll route both branches through CommonConstants.SEX_MAN and SEX_WOMAN. The branching and the invalid-card path stay exactly as they are. The returned values must stay "1" and "2", so I need to check that the constants hold those exact strings.

This is part of a broader sweep across the module. DeptTreeController, MajorDirectionController, SimpleTeacherController and SimpleStudentController get the same treatment for enable flags, dept levels, cache names, Redis hash keys and the certificate type. In those places a constant whose value differs would quietly change which cache entries or hash keys get cleared. A test should pin down that a known male ID returns "1" and a female ID returns "2".